The app opens its shared preferences file "MyPrefsFile" in many activities and services by passing a bare 0 as the mode. That number says nothing to a reader about what access is meant. The same goes for a bare priority value in one notification builder. Each of these should name its intent, so the code reads clearly and is consistent everywhere. The behaviour must stay exactly the same.

In this message screen, every getSharedPreferences("MyPrefsFile", 0) call passes a literal zero. That covers the call in playSound, the ones in endActivity and goToSeries that store onResumeResponse before finish(), and the one in the creation method that assigns the prefs field. The zero is the value of Context.MODE_PRIVATE, so the app already opens the file privately. Nothing is broken; the meaning is just hidden behind a magic number. I'll replace each 0 with MODE_PRIVATE, which Activity inherits from Context, so no import is needed. Because the constant equals 0, the file, the keys (bVolumeOn, onResumeResponse) and the apply() calls behave exactly as before.

I'd rather not add a helper that wraps the prefs lookup. The same pattern is repeated across ChoiceStatScreen, GoBackScreen, ProfileScreen, SplashActivity and the notification services, and a shared accessor would be a larger refactor than this cleanup calls for. So each of those files gets the same one-token change. In NotificationServiceDailyReward, setPriority(0) also becomes NotificationCompat.PRIORITY_DEFAULT, which is likewise 0. There is no logic to test beyond confirming that the project builds. A light check is that the sound toggle and the onResumeResponse hand-off still work from this screen.